The app still builds against the old Android Support Library, which is no longer maintained, so the code needs to move to AndroidX and Material Components. This dialog and the other screens should compile and behave the same as before after the move.

This dialog imports Nullable from the old android.support.annotation package. Once the project depends on AndroidX instead of the support library, that package probably won't resolve, so I'm switching to androidx.annotation.Nullable. The other dialogs get the same import change, and the fragments move their design, loader, recyclerview, viewpager and toolbar imports to the matching androidx and com.google.android.material packages. That is a package rename only, with no change in behaviour.

While I'm in here, the null check in the argument handling casts the result of getParcelableArrayList to ArrayList<DeliveryConditionItem> before comparing it to null. The cast does nothing for a null comparison and only adds an unchecked-cast warning, so I'm dropping it. The check itself stays: mDeliveryConditionItems is assigned only when both the arguments bundle and the "delivery_condition_items" list are non-null, and otherwise it stays null as the existing comment describes. The same redundant cast on the "banners" checks in FoodCategoryFragment and AddressListBookFragment goes away too. A test should show that the dialog still builds its list from the argument, and that with no arguments it still reaches the same null state as before.